On the ID verification screen, two things go wrong. If fetching the upload token fails, or the token comes back empty, nothing happens and the user gets no feedback. If a user retakes the front, back or other ID photo, the previously uploaded picture entry can stay in place and be submitted in place of the new one. Users should see a failure message, and a retaken photo should replace the old one.

Right now the token callback calls getPicture() only when qnToken is non-empty. When the token is empty, and also in onError, it silently does nothing, so the user is stuck with no hint of what went wrong. I'll show a short "失败" toast in both of those cases. Callbacks like these probably run off the main thread, so I'll wrap the toast in runOnUiThread instead of calling ToastUtils directly.

For the photos, each capture branch sets cardFront, cardBack or cardOther to the new path. picJson keeps the key from the earlier upload ("idCardFront", "idCardBack", "idCardOther"), though, so a retake probably leaves a stale entry that the upload or submit step would treat as already done. Removing that specific key when a new path arrives is the narrowest fix, and it leaves the other sides intact. Clearing all of picJson would force needless re-uploads. I still need to check that the upload path fills picJson again for missing keys. A test should cover two things: retaking the front photo leads to the new image being uploaded and submitted, and an error or empty token surfaces the toast.